The score-recording screen has a lot of clutter that makes it harder to read and review. Boolean values are computed in roundabout ways. Some locals are computed and never used. Some names are misleading, for example a JSON object named as if it were a string, and a capitalised local variable. A call's result is thrown away. Network retry settings are written as bare numbers. I want this screen tidied so it reads plainly, and the retry settings brought in line with the other screens that make the same kind of request. How the screen behaves for users must not change.

The score-recording activity does several simple things in a long-winded way. When it restores the previous session, it sets `recordGoal` with `equals("1") ? true : false`. In two setup paths it declares a local `is_league`, sets it through an if/else on `bundle.getBoolean("is_league")`, and then copies it into `Constant.SP_ISLEAGUE`. None of this adds meaning. The comparison and the bundle lookup are already booleans, so I can assign them directly. A missing `is_league` extra still yields false, because `getBoolean` falls back to false either way. A null from `getIsRecordGoal()` would fail on `equals` exactly as it does today, so neither rewrite changes an edge case.

Some code is dead. `getAppVersionName` reads `pi.versionCode` into a local that nothing uses. While the edit panel is set up, `recordEdit.findViewById(R.id.view_record_edit_newrecord)` runs, but its result is discarded. A lookup has no effect the screen depends on, so I can drop both lines without any change in behaviour.

The naming in the upload path is misleading. `gotoUpdateAction` holds the version in a local called `Version`, which reads like a type. It stores the result of `saveResultDataInJson` in `jsonString`, even though it is a `JSONObject`. `uploadMatchMessage` reuses that name for its parameter. I'll use `version` and `boxScoreJson` in both places. That matches the `upload_boxscore` action code the request sends, and the `json` key in the request map stays the same. When the error dialog shows `rh.getErrorMessage().toString()`, the `toString()` looks redundant because the value probably is already a String. I'll confirm the return type before removing it. If it is a String, the only difference appears when it is null: the old code would throw at `toString()`, and the new code passes null to `setTitleText`.

The retry policy on the box-score upload is `new DefaultRetryPolicy(1000 * 60, 1, 1.0f)`. The unlabelled 1 and 1.0f hide what they control. Volley's `DefaultRetryPolicy` has its own constants, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and I believe they equal 1 and 1.0f. I'll check that against the Volley version the project uses, because the point is a cleaner call with the same values. I'm choosing the library constants over new constants of our own so that every screen refers to one shared definition. The login screen and the match- and action-choosing screens build the same policy with 60000 and the same bare numbers, so I'll change them the same way. The login screen also calls `toString()` on its error message, and I'll treat that the same way too.

A few other renames and tidy-ups fit in the same pass. The add-member screen passes a local called `RequestCode` to `setResult`, so I'll rename it `resultCode`. The record adapter formats each percentage into a temporary and then wraps it in `String.valueOf`, which adds nothing, so I'll build those strings directly. None of these changes should alter what gets stored, uploaded or shown.

A test should pin down that nothing visible moves. `recordGoal` should be true only for "1", and false for "0" or any other value. `Constant.SP_ISLEAGUE` should follow the bundle for true, for false, and when the key is absent. The upload request's retry policy should still report a 60-second timeout and the same retry count as before. The uploaded payload should still carry the match id and the app version string under the same keys. A check that the error dialog title still shows the server's message would cover the `toString()` removal.